LoadingFragment no longer compiles against the renamed helper APIs. The visibility methods on LoadingView now carry different names, and CrashReporter reports exceptions under a new name. The fragment needs to be brought in line so the loading dialog still builds and behaves as before.

Right now, in onCreateView, LoadingFragment builds a LoadingView and branches on fragment.isIndeterminate(). In the indeterminate case it calls showIndeterminate and hideDeterminate, and in the other case the reverse. When dismissing, it wraps this.dismiss() in a try and hands any exception to CrashReporter.getInstance().report. The surrounding code is moving to new names: LoadingView now uses ServiceLocator.translator(), themeOrLoad() and applyTextStyle. So I'm renaming the calls here to showLoadingProgressBar/hideLoadingProgressBar for the spinner, showDefiniteBar/hideDefiniteBar for the determinate bar, and recordException on CrashReporter.

This is a rename only, so the logic stays exactly as it is. The same bar gets shown in each branch, and the dismiss failure is still caught rather than rethrown. I still need to check that LoadingView and CrashReporter really expose these names and that nothing else calls the old ones. A test should confirm that an indeterminate load shows only the spinner, a determinate load shows only the definite bar, and an exception from dismiss gets recorded instead of escaping.